After a data reload, ratings that the server still has for orders go missing from the local database. Each order's ratings appear to wipe out the ratings stored for the other orders, so only the last order read keeps its ratings. If an order has no rates, the wipe can take everything. Ratings the user just sent, now stored under the server's id, are at risk too. After a sync, every rating the server returns for any order in any reservation should stay stored locally. Only ratings the server no longer lists should be removed.

Today `readOrdersPanel` builds a fresh `ratings_ids` list inside the loop over orders. It walks that order's `rates` array and inserts or updates each `Rating`. Then, still inside that order's step, it calls `DriverClass.repository_rating.deleteNotInIDList(ratings_ids)`. The loop body that fills the list probably adds each `rating_id`; I should confirm that before relying on it. Either way the cleanup is scoped wrong. "Not in this list" means not in this one order's list, so each order's pass deletes every rating that belongs to another order, including orders from earlier reservations. Only the last order processed keeps its rows. An order with an empty `rates` array passes an empty list and probably clears the whole table.

The fix is to do the rating cleanup the way comments are already cleaned up. Comment ids are gathered per order into `commentableIDsList`, returned from `readOrdersPanel` in the `HashMap`, merged in the reservation loop, and pruned once after every reservation has been read. I'll move `ratings_ids` out to the method level so it builds up across all orders. I'll return it under a `"ratingIDsList"` key, merge it into a new `ratingIDsList` in the caller, and call `deleteNotInIDList` once, next to the comment cleanup and before orders are pruned. Deleting child rows before their parent order keeps the ordering the comment code already uses, probably for foreign-key reasons. The other option is to delete only ratings of the current order that are missing from its list. That would need a new query keyed by order, and I don't see a need for it, since a full id list over all reservations gives the same result.

Edge cases: pending local ratings that haven't been sent yet, which probably carry negative ids (the repository hands out minus ids through `getLastUsedMinusID`). `deleteNotInIDList` must not throw those away during a reload, and I still need to check how its query treats them. Reservations whose type never reaches `readOrdersPanel` add nothing to the list. So ratings that only hang off such reservations would now be pruned once per sync instead of per order; that seems right, because the server no longer reports them.

A test should insert two pending ratings and wait until both reach the server and are marked sent under the server's ids. Then it should force a sync and check that both ratings are still stored, with the expected user, after the reload. That locks in that a reload no longer drops ratings it has just received.